Tapping an open class's live lesson does nothing in this build. The helper that hands the lesson's parameters to the live room looks up the room screen by name at run time. If that class is missing, it just logs a warning and returns. Now that the live room is part of the build, opening a lesson should reliably launch it. A missing room should fail at build time, not quietly at run time.

Right now `open` in `APPLivingVodHelper` builds its Intent from `Class.forName` on a hard-coded string naming `duia.living.sdk.living.play.view.LivingActivity`. If that lookup throws `ClassNotFoundException`, it logs "no live room in this build" and swallows the failure. That made sense while the room screen was optional. Now `LivingActivity` exists, reads `EXTRA_PARAMS` from the intent and builds the room. Keeping the reflective lookup would only hide real problems: a renamed package or a missing module dependency would turn into a silent no-op. I'll import `LivingActivity` and pass its class directly. I'll drop the name constant, the try/catch and the `Log` import. `EXTRA_PARAMS` and the `FLAG_ACTIVITY_NEW_TASK` flag stay, because the application context still starts the activity.

The catch is that this module now needs a compile-time dependency on the live SDK module. That dependency probably still needs adding to the build and checking for a cycle, since `LivingActivity` itself imports `APPLivingVodHelper`. A test should go through the app's real path, for example `AiClassFrameHelper.playOciLiving`. It should assert that the next started activity's component is `LivingActivity` and that the activity comes up from that intent with the lesson's JSON.